MoneyModel, PurchasesStoreModel and MultiLengthType are moving to generated (@Parcelize) parcel support, so the hand-written parcel readers that build them through their CREATOR fields, including ReceiptDetailModel's Creator, no longer compile. The domain models must build again and read nested values from a Parcel exactly as before, with the same nullable fields, so saved and passed state keeps working.

ReceiptDetailModel.Creator reads the address and the three money fields by first reading an int flag, where 0 means null, and then calling PurchasesStoreModel.CREATOR or MoneyModel.CREATOR to build the nested value. Once those types are @Parcelize classes, the generated CREATOR is probably a static field on the class with no Kotlin companion, so that reference stops resolving from Kotlin source. Adding my own companion CREATOR back to those types would clash with the plugin, so I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That leaves every flag read and the field order untouched, so the byte layout doesn't change.

The same replacement is needed at every call site that builds these types by hand: BalanceModel, CardAdjustmentModel, SizeModel, SizeLengthModel, ColorModel and OrderItemsModel, plus MultiLengthType reads. Creators for types that aren't migrating, such as FuturePriceModel and StockAvailability, keep CREATOR. A test should write a ReceiptDetailModel to a Parcel and read it back, once with each nullable address and money field null and once with all of them set, and check that the two objects are equal. A field read in the wrong order or a missed flag would then show up as a mismatch.